In the server sync code, the loops that walk a storage entry's controllers and its drives both use the same generic loop variable name, obj2. That makes it hard to tell which JSON element is being handled when reading or debugging the nested storage parsing. Each loop variable should say what it holds, as is being done in the chassis and DSM sync services, and behaviour must not change.

Inside the storage parsing, ServerSyncService has two sibling loops, one over jsonArrStorCtrl and one over jsonArrDrive. Each declares an Object loop variable named obj2 and casts it straight to a JSONObject (jsonStorCtrl or jsonDrive). The code compiles and works, because each obj2 is scoped to its own loop. The trouble is readability. obj2 says nothing about what it holds, and it appears twice in nested code where an outer loop variable probably also exists, so a reader has to check which array is being walked. I'm renaming them to objCtrl and objDrive so each matches the JSONObject it is cast to.

This is only a rename. The cast, the DeviceCIDto construction and every getString call stay exactly as they are. The sibling files get the same kind of rename (extList2 becomes extListFan, extListNode and extListVolume), so the naming stays consistent across the sync services. No test should change: the same JSON input should yield the same DeviceCIDto list, with the same object IDs and ext attributes as before.